Notebook restrictions still travel around as a separate `NotebookRestrictions` type in the workspace repository, even though the rest of the account model is moving onto `Notebook` for the same data. The workspace settings and the notebook restrictions given by a workspace should use the unified `Notebook` type. That keeps callers, the database conversions and `NotebookUtil` consistent and lets the old type go.

Right now `WorkspaceRepositoryImpl` imports `com.evernote.account.NotebookRestrictions`. `getNotebookRestrictionsGivenByWorkspace` and the overridden `getWorkspaceSettings` both return `Single<NotebookRestrictions>`, and workspace creation builds an empty `NotebookRestrictions()` next to `WorkspaceRestrictions()`. Elsewhere the same consolidation is under way. `DbSchedulers.toNotebookRestrictions` and `fromNotebookRestrictions` now produce and accept `Notebook?`. `NotebookUtil.getNotebookPermissions`, `NotebookRecord.permissions` and `BusinessNotebookInfo.notebook` are typed as `Notebook`. Because of that, this file would stop type-checking against `WorkspaceService` and the database helpers if it kept the old type.

The change itself is mechanical. I drop the import and use `Notebook` in both return types and in the empty object created for a new workspace. I keep the method names, including `getNotebookRestrictionsGivenByWorkspace`, and don't rename anything, so callers change only the type they receive. The rest of each method body stays as it is, including the firstOrError behaviour when a notebook has no workspace mapping. `WorkspaceService` has to declare `getWorkspaceSettings` as returning `Single<Notebook>` too, and any subscriber that stored the result as `NotebookRestrictions` needs a look. A test should check that restriction flags survive the `DbSchedulers` round trip through `Notebook`. It should also check that a freshly created workspace carries an empty `Notebook` whose restriction flags are all false.